The onMeasure method of AspectRatioImageView carries clutter that makes the sizing logic harder to read. It reads the width and height modes and sizes from the measure specs into locals that are never used. It also wraps many values in explicit double casts that Java would apply anyway. I'd like this method tidied so that only the values it actually uses remain and the arithmetic reads plainly. The measured sizes must stay exactly as they are today for every combination of padding, reference ancestor, ratios and drawable size.

Today onMeasure starts by reading widthMode, heightMode, widthSize and heightSize from the two measure specs. None of the four is used afterwards. The method then calls MeasureSpec.getSize again to build initialMaxContentWidth and initialMaxContentHeight, so widthSize and heightSize are duplicates of work done a line later. The rest of the method holds explicit double casts: on the content-area subtraction, on the ancestor-size conditional, on the intrinsic drawable dimensions, and on multiplier inside the rounding expressions. These unused locals and redundant casts are the clutter I want gone, with no change in what gets measured.

Removing the four locals is simple. Nothing reads them, and MeasureSpec.getMode and getSize have no side effects. For the casts, most are plain widening. The result of getSize minus the padding is an int assigned to a double. getIntrinsicWidth and getIntrinsicHeight return ints assigned to doubles. multiplier comes from Math.min over two double quotients, so it is already a double, and casting it again does nothing. In each of these places the implicit conversion gives the same value the cast did, because an int fits exactly in a double.

The one cast that needs care is on the ancestor conditional that picks ancestorLp.width or ancestor.getMeasuredWidth() and then multiplies by widthRatio; the height side mirrors it. With the cast, the product is computed in double no matter what type widthRatio has. Without it, the int result is promoted to the type of widthRatio. If the ratio fields are double, nothing changes. If they are float, the multiply and the padding subtraction would run in float before being widened, which can shift a fractional result slightly. So before dropping that cast I need to confirm how widthRatio and heightRatio are declared. If they turn out to be float, I keep a double cast there. I would not accept a behaviour change in what is meant as a tidy-up.

The edge cases the method already handles should pass through unchanged. A drawable without an intrinsic size reports -1. The comparison imageWidth > 0.0 and imageHeight > 0.0 still works on the implicitly widened values, so such drawables still fall back to normal ImageView measuring. The reference limit still only shrinks the content area and is ignored when not positive. The +0.5 rounding before the int cast stays as it is, so scaledWidth and scaledHeight round the same way as before. The comments with worked examples still describe the behaviour, so they can stay.

Since this is meant to change no behaviour, a test should pin down the examples the comments already give. A 300px spec with 10px padding on each side should leave 280 of content. An ancestor of width 1000 with widthRatio 0.5 and paddingX 20 should give a reference width of 480. A drawable scaled by a multiplier of 2 should produce 200x200 plus padding. I'd also include a drawable with no intrinsic size so the fallback path stays covered.